Several widgets in the quiz view are built with raw integer style values, such as 17039360 for the "no quizzes" link and 16777217 for the question-count and attempt-count labels. Nobody can tell what these numbers mean without working them out bit by bit. The style arguments should read as named SWT style bits, and the widgets should look and behave exactly as they do now.

At present `FenviraQuizaction` passes bare integers as widget styles. The `Link` shown when the result set is empty gets 17039360, and the `_qnlbl` and `Quizattempt` labels inside the table editor get 16777217. These numbers are just OR-ed SWT constants written out. 17039360 is `SWT.CENTER` (1<<24) plus `SWT.NO_BACKGROUND` (1<<18), and 16777217 is `SWT.CENTER` plus 1. The same kind of literal appears in other classes too, such as the `Link` creation in `FenviraLclistener` and `FenviraLibraryaction` and the labels built with style 1. So I am doing a sweep across the project, and this file is one part of it.

The goal is a change in readability only, so each replacement has to produce exactly the same bits. For the low bit I write `SWT.BOLD`, which equals 1, to match how the other classes express it. Strictly, it is a font style constant rather than a label style, so the name is a bit misleading. I keep the bit anyway, because dropping it could change behaviour on some platform. The code that sets fonts, background images and foreground colours stays as it is. There is nothing new to test for behaviour. A check only needs to confirm that each expression evaluates to the old integer and that the view still renders the same.